System-message rows in the chat list show stale content when they are recycled. A row that once showed a custom goods card keeps that card attached, and its default layout stays hidden, even after the row is rebound to an ordinary system message. A system message that does not contain the leave-message phrase also keeps the text and link behaviour from whatever message the row showed before. Each bind should show only the current message's content, so users never see leftovers from another conversation item.

NSystemMsgHolder is reused across list positions. When the goods branch runs, it adds goodsView to custom_view and hides defult_view. It then returns early. Nothing on a later bind takes that view out again or makes defult_view visible. The start of binding already resets new_msg and tv_systemmsg to GONE, but the custom card survives. In the leave-message branch, tv_systemmsg gets text only when msgContent contains the xn_leave_message string. Otherwise the TextView is made visible but keeps the previous text and movement method, as the existing comment admits.

I'll keep a reference to the goods view this holder attached. At the top of bind, next to the existing visibility resets, I remove that view from custom_view, clear the reference and make defult_view visible again. I prefer this to calling removeAllViews on custom_view. That container probably holds other children from the layout, and I only want to undo what this holder added. For the text, I add an else branch that sets msgContent as plain text. The old movement method stays set, but without spans it does nothing. The comment describing the old behaviour needs updating. A null msgContent still throws on contains and is caught, which I'm not changing here.

A goodsView that already has a parent is skipped by the getParent check. So the reference is only recorded when this holder actually adds the view. Tests should rebind one holder from a goods message to a plain system message and assert that the card is gone and defult_view is visible. They should also rebind from a leave-message entry to one without the phrase and check the text shown.